On the real-name verification screen, the required fields are name, ID card number, bank card number, bank name and phone. Any of them can be filled with only spaces and still pass the empty check, so blank data gets submitted. Whitespace-only input should count as empty and show that field's existing "cannot be empty" toast. The phone-login screen should do the same before it requests a code.

In the tv_submit branch, RealNameActivity checks etName, etIdCard, etBankCard, etBankName and etPhone in that order. Each check passes etText.getText().toString() to TextUtils.isEmpty, which returns true only for null or a zero-length string. A field holding only spaces therefore passes, and the user gets past validation with nothing meaningful entered. The fix is to trim each value before the isEmpty test. That keeps the existing order, the stop-at-first-empty behaviour and the per-field toast text. A regex or a shared helper would also work, but it is more than six call sites need. The invitation code stays unchecked, as the comment says.

This change only affects validation. Whether the values sent to the server should also be trimmed still needs a look further down the method. The tv_get_code check in PhoneLoginActivity has the same gap and gets the same trim. Tests should show that a whitespace-only name gives "姓名不能为空" and stops the submit. They should also show that a space-only phone is rejected on both screens, and that normal values with surrounding spaces still pass.